Two gaps in PDF casting need covering. First, when I close the PDF viewer after casting a page to the TV, the phone seems to keep serving the cast page. The link the TV was given should stop working once the viewer is gone, as it should for images and videos. Second, the PDF list should appear as soon as I grant storage access from the system prompt, without leaving and reopening the screen. Both behaviours need to hold and be pinned by tests so they stay fixed.

Today the PDF cast test opens the browser, taps the report row and builds PdfCastActivity from the started intent. It checks that a cast request reaches the TV, that the TV fetched the cached page image and that the icon switches to ic_casting. It keeps only the built activity, so nothing can destroy the viewer, and it never asks whether the served URL outlives it. I'll keep the controller instead, save the cast request from takeRequestTo, and after the icon check call destroy and assert servedUrlIsGone on that request. The image and video tests get the same assertion, so the helper is probably shared; where it lives and what it checks still needs a look. Whether the viewer actually stops its server on destroy also needs checking in the activity itself, since that is the behaviour this test now pins.

The second test covers the grant-then-load path. It denies read and write storage, builds MediaBrowserActivity with mediaType "pdf" and takes lastRequestedPermission so the result uses the code the activity really asked with. Then it grants the permissions and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. One result fits the HomeFragment move away from requiring exactly two results, since Android 11 and later request a single permission. So the browser's result handler probably must accept any non-empty, all-granted array and then load the list.

The check is that the RecyclerView from RecyclerPageBinding gets a holder at position 0, using waitUntil because loading may run off the main thread. That needs a PDF on storage before the browser starts, probably from the fixture the existing test uses, which should be confirmed. Importing PackageManager is the only other change in this file.